Every Robolectric test class in the app starts its own local test server with AppHost.startServer() and kills it in an @After method. That start/stop boilerplate is copied into each class, which makes it easy to drift or leave out. I want one shared, declarative way for a test class to get a server that is started before each test and always stopped afterward.

Right now WordTablesTest keeps a Process field. It calls AppHost.startServer() at the top of its @Before start(), which also creates the AppHost, runs the start flow with runStart(60000) and steps the looper. A separate @After stopServer() calls destroy() on that process. The other test classes repeat the same pair of methods, some in a dedicated startServer() and some mixed into start(). LockScreenServiceTest has a comment saying destroy waits for the port to be free for the next test's server, so teardown order matters.

I'll replace the pattern with a JUnit rule, a public final AppHost.Server field annotated @Rule. A rule wraps each @Before/test/@After sequence, so the server comes up before start() runs runStart and is torn down even when the test or setup throws. Keeping @Before in this class for the host setup is fine. The After import goes away and Rule comes in. The AppHost.Server class has to be added in AppHost itself. Its teardown should probably keep the existing wait for the port to free up, which the comment in LockScreenServiceTest relies on. The existing tests running back-to-back is what depends on this.